The seller-scoped search results screen, SearchResultProductWithSellerActivity, binds its result list through a class named VideoController. That class has nothing to do with a plain list of product rows. The screen should show one seller's results as a simple list of compact product rows. It should also keep scroll-to-top and keyword setup working against the view model as it now is, so the screen builds and behaves correctly.

Right now the activity's lazy `adapter` is a `VideoController` built with `createItemClickListener()`. For this screen, the list should be a plain RecyclerView adapter of compact product rows backed by `CompactItemViewHolder`. So I'm pointing the lazy adapter at `ProductWithSellerAdapter` in `review.ui` and passing it the same click listener. It takes a `CompactItemViewHolder.OnItemClickListener`, so `createItemClickListener()` probably already returns that type, but I still need to confirm it. I also need to check that the call sites feeding the list match the new adapter's `setItems`/`addItems`. The replacing versus appending behaviour should follow whether a page is the first one.

Two view-model calls need adjusting. `moveToScrollTop` is collected with `collectLatest`, and the current code scrolls only when the value is true. I'm dropping the check so every emission scrolls to position 0. That is only correct if the flow now emits solely when a scroll is wanted, probably as an event stream rather than a Boolean, which I need to verify in the view model. `searchKeyword` is now set through `setSearchKeyword(...)` instead of by direct assignment. The ordering comment stays true: keyword and seller are set before `init()`. Worth testing: a missing `arg_keyword` gives an empty keyword, and each scroll event scrolls exactly once.